When another app shares a file:// URI with us, the share handler copies whatever file it names into the inbox, even if it points inside our own app data directory. Shared files should only be imported from outside that directory; such entries should be skipped.

Right now the loop over incoming URIs skips only nulls. Every other content or file URI gets a display name resolved and is copied into `inboxDir`. I want file-scheme URIs that resolve into `getApplicationInfo().dataDir` to be dropped. Content URIs stay untouched. I don't want to reject every file URI, because ordinary shares from other locations still need to work. I compare canonical paths, not the raw path string, so `..` segments and symlinks can't dodge the check. I match either the directory itself or `dataDir + File.separator`, so a sibling directory with the same prefix isn't caught by mistake. A null path or an `IOException` skips the entry. I should confirm `IOException` is already imported.

Tests should cover these cases:
- a file URI inside the data dir is skipped
- a `..` path that lands inside it is skipped
- a similarly prefixed sibling is kept
- content URIs still import